The music-toggle checks for the main menu and the guide screen are two near-identical copies of the same steps. The main menu copy never confirms that music is playing before the first tap, while the guide copy does. One shared check is wanted, so every screen with a music button is verified the same way and fixes land in one place.

Today GuideTest.guideMusicToggleAndLeavingThePage and MainMenuTest.musicToggleAndLeavingTheScreen each find R.id.musicControlButton themselves. They tap it and expect the player to stop with the sound_off background, tap again and expect it to play with sound_on, then pause and resume the controller and check playback follows. The only real differences are which activity field holds the player (guideMusic versus backgroundMusic) and that the menu version skips the opening isPlaying assertion. Launch already holds the shared test helpers, so I'll put one static method there. It takes the ActivityController and the MediaPlayer and looks up the button through controller.get().

Passing the player in, rather than having the helper read a field, keeps it independent of each activity's field name. The controller wildcard lets it accept Activity_Help1 and Activity2 alike. The helper will assert that music is playing before the first tap, which tightens the menu test. If the menu does not start its music by the time Launch.start() returns, that test will now fail and needs a look. Both tests shrink to a single call. GuideTest drops its now-unused assertFalse import. MainMenuTest's imports probably need the same tidy-up, depending on what its other tests use.